Picking a file that cannot be decoded as an image, such as a corrupt, unsupported or unreadable file, crashes the app when it is chosen as the profile head image on the "my" screen, and likewise in the test activity. The wanted outcome is that the app does not crash, and the current head image stays as it is.

In setSelectedImg, the path from the BaseMedia is handed to BitmapFactory.decodeFile. The result is then used right away, with bitmap.getWidth() and getHeight() in the Logger.i call, and then passed to mIvHead.setImageBitmap. decodeFile returns null when it cannot decode the file, so the log call throws a NullPointerException. The fix is to return early when the bitmap is null. I considered letting setImageBitmap(null) clear the view, but that would wipe out the existing head, and the log still needs a real bitmap. Returning early leaves the head untouched and skips the log, and the doc comment should say so. Nothing is sent to the server here, so there is no upload to undo.

TestActivity runs the same decode-then-log sequence on medias.get(0), so it gets the same guard. A test should pick a non-image or missing path and check that there is no crash and that mIvHead keeps its earlier drawable. A valid image should still be shown.